CachedTextLabel downcasts `owner.font` to TextRenderer every time it reads it, in the constructor and in both branches of drawLabel. The field should carry the right type so these casts go away, callers get compile-time checking, and a wrongly typed font can no longer slip through unnoticed.

Right now the constructor and both branches of drawLabel, the cached path through drawFromCache and the uncached path through drawText, do `(TextRenderer) owner.font`. That means the owner's font field is declared as some broader type, and every reader has to trust that a TextRenderer is really stored there. The clean fix is to declare the field on the owner as TextRenderer and drop the casts. I don't want a helper accessor that hides the cast, because the unchecked assumption would still be there. Once the field is typed, nothing in this class's behaviour changes: the width/height logic and the baseline offset stay exactly as they are.

Other files need to change too. The owner's field declaration changes, and every place that assigns a non-TextRenderer value to it probably has to be found and fixed. Other readers elsewhere that cast the same field should also lose their casts. It's mostly a compile-level refactor, so the main check is that the project builds. A rendering test of a label on both the cached and uncached paths would confirm the draw positions are unchanged.